MediaItem2 is meant to wrap any followed item (assignments, learning programs, department board entries) but does not currently build against the shared FollowingContent type. Fields it reads, such as sub-object count, join count, photo, title, share URL and object type, are declared on the concrete content classes, not on the shared type. The wrapper should show all three kinds of content, so the following lists for assignments, programs and departments can share one item model.

MediaItem2 takes a FollowingContent and re-reads the wrapped data on every getter call. Its getters probably ask data for values such as subObjCount, joinCount, photo, title, shareUrl and objType. Those live on AssignmentContent, DrabeVexItem and DeptBoardItem, which the comment ties to obj_type 1, 2 and 3/4. I want to keep the constructor taking the shared type, because ProgramViewModel passes a DrabeVexItem and the assignment screens pass AssignmentContent. Narrowing the wrapper to one class would break the others. Pulling the fields up into FollowingContent would reach further than this file. So I'll add private extension functions on FollowingContent that switch on the concrete class and return the field, or null for any other type. DeptBoardItem has no share URL or object type, so those two return null for it. The getters then have to cope with null, and that needs a look. The init block writes itemType = 104. PageCursor probably exposes that value as pageNo instead, which I still need to confirm. The callers also move to createItemModel.

A test should wrap one instance of each concrete class and check that title, photo, counts and share URL come through. It should check that a department item gives null share URL and object type. It should also check that any other FollowingContent type gives null everywhere and does not throw.